The two-source assignment task, which hands a pair of sprites to a two-parameter event handler, still speaks to an older runtime API. It takes the handler as an EventHandler. It also relies on Run fields and methods such as callStack, eventsEnabled, callHandler, reportError, haltProgram and resumeAfterEvent. The runtime it must now work with describes handlers as ArrayRef, with params and line. The task should build against that runtime and behave exactly as before, so two-sprite events keep firing correctly.

Today DualAssignTask does its work only when the runner is active, both sprites and the handler are present, Run.callStack exists and Run.eventsEnabled is set. It then takes a new frame from the call stack, walks the handler's parameter list from head, and requires the first two entries to have row 1003. It stores each sprite as a TaggedValue with tag 15 and refuses any handler with a third parameter. After that it calls callHandler with pending.index, clears Run.currentEvent, and then either reports the error and halts or resumes. The problem is purely naming. The runtime now exposes variables, programRunning, pendingEvent, callSub, showError, stopProgram and continueExecution. Handlers are ArrayRef objects with params and line, and frames take values through set.

I could add adapter methods on Run to keep the old names alive. But the sibling tasks (BasicAssignTask, IndexedAssignTask, SingleAssignTask) move to the new names the same way. Renaming here directly keeps all four consistent and avoids a second vocabulary. The control flow stays exactly the same. That covers the guard order and the OutOfMemoryError path that sets ERR_OUTOFMEMORY. It also covers the early returns when the list is too short, a row is not 1003, or a third parameter exists, and clearing the pending event before the error check.

Any place that builds DualAssignTask must now pass an ArrayRef, and Run probably needs to create these tasks with the new type. I should check those call sites. A test should confirm three things. A two-parameter handler with both params of row 1003 receives both sprites in order. A one-parameter or three-parameter handler is not called. When an error is set, showError and stopProgram run instead of continueExecution.